The Lottie wiring in app.factories2 hands out raw placeholders. The config is just the holder itself, the "tracer" is a field off the analytics dependencies, and the interceptor is an unnamed property. Heavy-Lottie alerts need a real network Lottie remote config built from the toggles, a proper interceptor, and a place to report errors. The module should also stop being part of the public surface.

Today LottieModule is public. It lazily exposes remoteConfigHolder.holder, tracerLib.a and stateProvider.a, none of which is the object its name promises. lazyConfig should be a NetworkLottieRemoteConfig built from remoteConfigHolder.toggles. lazyTracer should yield the HeavyLottieAlertInterceptor produced through KindedFactory with kind 0 and this module. lazyInterceptor should read the state through stateProvider.get().

The interceptor needs somewhere to send alerts. So I add alertProvider, a wu.a_2 supplier wrapping tracerLib.statsProvider as the ErrorReporter. I keep it a deferred supplier rather than an eager field, in line with the lazy style already in the class. Making the class internal narrows its visibility, so I still need to check that callers outside the module don't reference it. KindedFactory's kind 0 branch also needs a look, to confirm it builds the interceptor and that the cast holds. A test should pin that lazyTracer returns a HeavyLottieAlertInterceptor and that alertProvider hands back tracerLib.statsProvider.